When the watch page is casting and the host activity pauses, the cast receiver stops too. This happens when the app goes to the background or Back leaves the page. A viewer who sends a video to the TV and then switches apps or navigates away finds the TV playback halted. Leaving the page should still pause local playback as it does today, but a connected cast receiver should keep playing. The cast page tests should cover both halves of this behaviour.

Today PlayerViewModel.pausePlayback runs when the host pauses. It calls player.pause() whenever the player is initialized and not destroyed, and it never checks whether playback has been handed to a receiver. Once a cast session is running, the player probably forwards that pause to the remote client, so backgrounding the app or leaving the page stops the TV. The fix is one more condition: skip the pause when castController?.isCasting() is true. Writing it as "!= true" keeps the null-controller case pausing as before. I keep the host-pause hook and don't unhook it when a cast starts, because local-only pausing is still wanted. Deciding inside pausePlayback means the other call sites need no change. I'll also update the doc comment to say a cast receiver plays on.

In CastPageTest I need a handle on the activity lifecycle, not just the activity. So openWatchPage keeps the ActivityController in a lateinit field as it builds the activity.

The new test pins down both sides. First, with no cast, pausing the controller must bring up a shown "Play" control, meaning local playback paused. Then I resume, press Play, connect via "Cast button. Disconnected", and wait for a load request and client.isPlaying. Next comes pause().stop() with the main looper idled, and client.isPlaying must still hold. Last, I start and resume, press Back, and wait for the player session to go away. The receiver must still be playing after that, which covers the page-exit path as well as backgrounding.